The sign-in callbacks used by the Drive backup and restore actions tell callers only that sign-in succeeded or failed. They pass along neither the signed-in result nor the failure cause. Callers need both, to act on the account and to handle or report errors.

Right now the restore action gives LoginUtil.signIn and BackgroundTaskRunnable zero-argument callbacks. On success it calls a lambda that posts activity::showRestoreProgress through runOnUiThread. On failure it uses a method reference to activity::dismissRestoreDialog. The background-task path gets an empty no-arg error lambda. The backup action does the same with activity::startBackup and activity::dismissProgressDialog. I am changing the callback shapes in LoginUtil and BackgroundTaskRunnable so that success and failure each deliver one value. Once that happens, these zero-argument method references no longer fit, and every call site has to take a parameter.

For now I keep each action's behaviour as it is. I wrap each call in a lambda that takes signedIn or error and ignores it. The restore success path still hops to the UI thread, because the callback may run on a LoginUtil worker. The restore failure path still dismisses the restore dialog, not the backup progress dialog. The empty error handler on the background path stays empty here. Any other callers of signIn or BackgroundTaskRunnable probably need the same update and still need a look. Tests should check two things. On success, restore progress is shown on the main thread and backup starts. On failure, the correct dialog is dismissed for each action.